The base class for an interstitial's animated material frame is called a_2, and its abstract methods are a() and b(). Nothing in those names says what they do. The class and its start/stop methods should get descriptive names, with behaviour left exactly as it is, so the interstitial code can be read and maintained.

The abstract frame extends FrameLayout. In onAttachedToWindow it calls a() when animationEnable is true, and in onDetachedFromWindow it calls b() before super. Its own doc comment says a() plays the intro animation and b() stops it. So I'm renaming the class to IntroAnimationFrame and the methods to startIntro() and stopIntro(). A rename is enough here. Adding comments instead would leave a() and b() unclear at every call site, such as the setAnimationEnable override in b, which restarts via a() when animation is turned off.

Subclasses b and d override both methods, so each override needs the new names and the new superclass. Template c holds a field typed a_2, and that type must change too. Any other subclass or caller of a()/b() across the project probably needs the same update and still needs a look, because a missed override would fail to compile. No behaviour changes. Tests should confirm that attach still starts the intro, detach still stops it, and disabling animation still calls startIntro.